The 6110 timing-heating schedule screen no longer compiles now that the dialog settings classes and the schedule view model have new, stricter types. It should build again and behave exactly as before. Cancel on the "copy to" dialog closes it. On the unsaved-changes dialog, cancel discards the edits and closes the screen, and save hands the old and edited week schedules to the view model.

The screen sets dialog buttons with bare Kotlin lambdas (`leftClick = { ... }`, `rightClick = { ... }`). That only worked while the entity setters accepted them loosely. The copy-to dialog's `leftClick` now looks like a `View.OnClickListener` property, as in the other schedule screens. Kotlin does not SAM-convert a lambda that is assigned to a property, so I wrap each handler in `View.OnClickListener { ... }`. The unsaved-changes dialog's entity may take its clicks as an untyped object, probably `DialogCommonEntity`, where a bare lambda would arrive as a `Function0`. Using the same explicit listener there still works and keeps one form throughout. The `rightClick` of the copy-to dialog already uses an `OnConfirmClickListener` object and stays as it is.

`oldWeekPeriodsList` and `weekPeriodsList` are declared as `ArrayList<MutableList<Period6110Entity>>`. `vm.save` is probably now typed with read-only inner lists, and because `ArrayList` is invariant the outer type has to match, so I change both fields to `ArrayList<List<Period6110Entity>>`. Whatever fills them, such as `checkScheduleChange()`, still needs a look to confirm it no longer mutates the inner lists. A test should check three things: cancel on the copy dialog only dismisses it, cancel on the back-press dialog dismisses it and finishes the activity, and save dismisses it and calls `vm.save` with both lists.